When I return to the lock open-records screen, or after I delete a record, the list does not reload from the first page. It carries on from whatever page was last loaded. I want both cases to show a fresh list starting at the first page, so records are not missing or out of order.

In LockOpenRecordsActivity, onResume shows the loading dialog and calls lockRecList(devSn). The delete-success handler, reached when crd.code is 100, shows "删除成功" and also calls lockRecList(devSn). Both calls reuse whatever pageNumber is currently set. After the user scrolls and loads more pages, pageNumber is probably advanced, so returning to the screen or deleting a record fetches a later page rather than the start of the list. The fix is to set pageNumber to 0 right before each of these refresh calls.

I could move the reset inside lockRecList. That would break load-more, which presumably calls it too and depends on the current page. I still need to check whether lockRecList, or its response handling, replaces the adapter data or appends to it when pageNumber is 0. If it appends, the old rows stay and the reset on its own is not enough. A test should cover loading two pages, then deleting a record, and confirm that the next request asks for page 0 and the list shows only that page.